A few names in LiveActivity say something other than what they hold, and that makes the code harder to follow. The helper isWifi does not answer yes or no. It returns a String that is logged next to "当前网络", as a description of the network. In the rtc setup, the lastJoin value from YunYinSocket sits in a variable called recordDataEntity, although it is a JoinEntity. These names should match what the code holds, with behaviour left exactly as it is.

Today the IS_ONLINE handling starts a thread. The thread checks Utils.isOnline() and logs "当前网络" joined with the result of isWifi(getApplicationContext()), then "可用" or "不可用". The handler then sends IS_ONLINE again with a 5000 ms delay. The name isWifi reads like a boolean test, but the method returns a String built from the active NetworkInfo from ConnectivityManager. I want to rename it networkType so the name says it describes the connection. The method is private static, so only callers in this class can use it. I still need to search the class for any other call of isWifi besides the log line, and update each one.

In the lian mai branch, the code returns early when YunYinSocket.getInstance().lastJoin is null. Otherwise it stores the value in recordDataEntity and reads getData().getOnline_bundle() and getData().getRoomname() from it. Calling it joinEntity matches its type and where it comes from. This is a local rename inside one block. The null check, the RtcAssistant setup, the createRtc arguments and addView all stay the same.

I am only renaming, not moving the network description into Utils or changing what the log prints. The same clean-up is going on in other classes, where names like s, s1 and scoreCount1 become message, event or response. So this file only needs to agree with that. No new test is needed beyond the build passing. If anyone checks by hand, the network log text and the title set on rtc_controller should be the same as before.